Several names in the main screen's activity no longer match what they hold. The watchlist database field is called a "loader". The exit-dialog helpers take parameters with stray "2" suffixes. The search-result handler uses a capitalised local named after an intent key for what is really the stock name. The showcase views are named "Left" and "Right" although one of them is the whole layout. This makes the class hard to read and invites mistakes. Please give these clear, conventional names without changing anything the app does.

The activity keeps a `WatchlistDatabase` in a package-private field called `stockLoader`. It is created in setup with `new WatchlistDatabase(MainActivity.this)` and read with `getStocks()` to fill the stock name array. Nothing about it is a loader: it is the user's watchlist. `exitActivity` and `dismissDialog` take `dialog2` and `id2`, a suffix that means nothing here. In `requestStockList`, the success callback is called `jsonResponse`, although it is a `Response.Listener<JSONArray>` that passes the array to `parseStockList`. The showcase overlay fetches `R.id.mainlayout` into `showCase_Left` and `R.id.right` into `showCase_Right`. The first is the overlay's main layout, not a left-hand element. In the autocomplete item handler, the locals `Symbol` and `USLiveWeb` break Java naming style, and `USLiveWeb` holds `request[1]`, the stock's name.

Each of these is only a naming problem. So the fix is to rename and change no behaviour: `stockLoader` becomes `watchlist`, the dialog parameters become `dialog` and `id`, the listener becomes `listener`, and the showcase views become `showcaseLayout` and `right`. The search locals become `symbol` for `request[0]` and `name` for `request[1]`. I considered changing the field's type or wrapping the database, but the database itself isn't the problem, so a plain rename is enough.

The search handler needs the most care. The intent extras are crosswise: `request[1]` goes under the key "Symbol" and `request[0]` under "USLiveWeb", and the comment says GraphPage reads them by those keys. With the new names, "Symbol" must still receive `name` and "USLiveWeb" must still receive `symbol`. The extra keys themselves must not change, because they are the contract with GraphPage. Whether that arrangement is right is a separate question from this rename, and I won't settle it here. The new local names at least make the crossing plain to the next reader.

I also have to check that no reference is missed. `stockLoader` is package-private, so besides every use inside this activity I need to check whether any other class in the package reads the field directly. Nothing outside this file is meant to change, so if something does, I should find that before renaming. In `exitActivity` and `dismissDialog`, the new `dialog` parameter might shadow a field or local of the same name. Inside those methods, the parameter is the intended target anyway, so `dialog.cancel()` still cancels the dialog that was clicked. The showcase lambdas capture an enclosing `dialog`, and they are not affected by the parameter rename.

The lambdas passing `dismissOnTouchMain` and `dismissOnTouchRight` keep their targets. Only the variables they are attached to get new names. The Volley request still gets the same listener and the same error listener, so network failures still produce no message, as the comment says.

Since behaviour should be the same, a test should pin the observable results rather than the names. Choosing an autocomplete entry of the form "A:B - rest" should start GraphPage with "Symbol" set to B, "USLiveWeb" set to A, and "IndicesName" set to "Search". Choosing "Yes" in the exit dialog should cancel the dialog and finish the activity. The stock name array built during setup should still match what the watchlist database returns. A clean compile will catch most missed references.